ActivePartnerAdapter still takes and stores the old SessionManager type for the user session. Other classes, such as DeepLinkHandler, now work with UserPreferences. The adapter should accept the same session object that the rest of the app passes around, so callers can hand over the preferences they already hold.

Right now ActivePartnerAdapter keeps a SessionManager field named userSession, and its constructor requires one. DeepLinkHandler has already moved to UserPreferences and pulls it from fragment.sessionManager, so that field is probably UserPreferences now. Any fragment that builds this adapter from its own sessionManager would then fail to compile, because it passes a UserPreferences where the adapter asks for a SessionManager. The fix is to switch both the field type and the constructor parameter to UserPreferences and import app.core2.UserPreferences. I am not adding an overload or a wrapper, because that would keep two session types alive.

The SessionManager import stays for now. I still need to check whether anything else in the adapter uses it, and whether UserPreferences provides every member the adapter reads from userSession. Every place that constructs the adapter also needs a look. A compile of the callers plus binding one Affiliate row would confirm the session-dependent behaviour still works.